Saving the profile always stores the birthday as 2015-01-05, whatever date the user picks. Other fields such as nickname, intro, name, mobile, address and QQ number are saved as entered. The chosen birthday should be saved too, so the profile shows the user's real birthday.

In UserService, the profile update builds its GET URL by joining the query parameters. Nickname, intro, name, mobile, address and qqNum each go through Stringcommon.toURLEncoded, but the birthday parameter is the fixed text 2015-01-05. The caller's value is never read, so every save overwrites the birthday with that date. The fix is to send the birthday value already in scope, probably a method parameter, and encode it the same way as the other fields. Building the request body some other way would be a larger change than this bug needs.

Two edge cases need a look. First, I need to check what toURLEncoded does with a null or empty birthday. Second, the caller should format the date the way the server expects, probably yyyy-MM-dd. A test should pick a date, save the profile, and check that the stored birthday matches the picked date and is not 2015-01-05.